Nothing lets the app observe the stored partner info. Screens can't react when a partner connects, disconnects or changes. We need an observable stream of the partner record. It should update whenever that table changes and report "no partner" when the table is empty.

Today the partner DAO only has the write operations it inherits from BaseDao, such as update running through performBlocking. There is no read path at all. So the profile data source has nothing to expose, and the partner-code flow can trigger a user-info sync but cannot watch its result land. I'm adding an abstract query on the DAO that returns a Flow of a nullable PartnerInfoEntity, and a matching implementation built with createFlow on the partnerInfo table. That way Room re-emits on every invalidation of that table. I prefer this over a one-shot suspend read because the UI needs to follow the sync as it finishes.

The query uses LIMIT 1 and firstOrNull, so an empty table emits null instead of throwing. The nullable columns (avatar, nickName, username, birthDate, connectedDate, text) are read with textOrNull, and only the id is read as a long. DataSourceLocalProfile needs the DAO injected, so its DI wiring probably still needs a look. It maps the entity through toModel while keeping the null. A test should check three things: null on an empty table, a row emitted after insert, and a fresh emission after update.